In the past-year quiz answer review, passage rows show no passage text. Only text rows get filled in, so a passage row keeps whatever its recycled holder last displayed. Reviewers need to see the passage above its questions, as they do during the quiz.

In ReviewPastYearMultiQuiz, onBindViewHolder binds only rows whose type is Model.TEXT_TYPE. Every other row keeps whatever its holder already showed. For a passage row that means the passage heading is never set, so the review shows either nothing or stale text from a recycled holder. The quiz adapter is being changed elsewhere so that passages are bound as their own PASSAGE_TYPE row and no longer as a text row flagged with ispassage "yes". The review adapter has to follow that split.

The smallest fix is one more branch after the text-row block. When tempModel.type is Model.PASSAGE_TYPE, cast the holder to PassageTypeViewHolder and set passageHead from Html.fromHtml(tempModel.passageHead). That matches how the quiz adapter renders it. Image rows stay unbound, as before, and the comment should say so. A test should open the answer review and check that the passage row's passageHead holds the passage string.